When a home blog item is tapped, the handler fires a generic dashboard coroutine whose name says nothing about its job, which is to signal that the home dashboard needs refreshing. The launched work should use the properly named home-update task, so it reads clearly alongside the renamed splash, cross-sell, blog and notification tasks.

Right now the click handler reads the cached session, opens the blog screen, then gets the fragment's DashboardViewModel. It launches a DashboardTask on that view model's scope through BuildersKt.launch and does not wait for it. The generic name hides the task's purpose. The same clean-up is happening elsewhere: splash coroutines, the cross-sell and blog click trackers, and the notification update task are all getting names that describe what they do. So I point the launch at the home-update coroutine in the dashboard package and replace the import to match.

I keep the arguments exactly as they are: the view model, a null continuation, and flags 3 on the same scope. I also keep the fire-and-forget order after the blog screen starts. I still need to check that the new class takes the same constructor shape, and that nothing else refers to DashboardTask. A test should confirm that a click still starts the blog screen and launches exactly one update for that view model.